The lyric-report action in the lyric screen has nothing to start it. LyricClickListener constructs a suspend lambda taking the activity, song id, song data and a null continuation, then hands it to a scope, but no such class exists. Reporting a lyric should run the existing report routine and show the feedback-success toast.

Today the file defines only reportLyricCoroutine, a suspend extension on re.v_2 that sends the report and then shows feedback_success through z2.j0_2.a. LyricClickListener expects a callable object that it builds with the activity, songId, songData and a null completion, and then launches on a scope. Without that object the click path has nothing to run. The same pattern applies in the comment-loading, collect-toggle, custom-menu and lyric-feedback files, so I want the shape to match theirs: a small class implementing suspend (CoroutineScope) -> Unit that keeps the three arguments and ignores the completion.

I'll delegate invoke to scope.reportLyricCoroutine rather than copying the body, so the report logic stays in one place. One thing I still need to check is whether calling an extension declared on re.v_2 from a CoroutineScope receiver resolves, because most of the sibling files use CoroutineScope directly. A test should confirm that invoking the class runs the report and shows the success toast only after the request succeeds.